Several test helpers each hand-build the same code: they rebuild the app's Retrofit client with an extra OkHttp interceptor so that requests can be faked, held or failed. The copies should collapse into one shared way of adding an interceptor, with unchanged test behaviour, so the setup lives in one place.

Right now holdFailures in LateRepliesTest calls ApiClient.createService, takes the OkHttpClient from ApiClient.retrofit.callFactory(), adds an interceptor that waits on the held latch, and swaps a rebuilt retrofit back in. It then calls apiFails(500), which repeats the same steps in AppTest. apiAnswers in KategoriGigiTest is a third copy. I'm pulling those steps into one static intercept(Interceptor) in AppTest and having all three helpers pass only their lambda. I'm not making a helper that returns a client, because every caller immediately installs it into ApiClient.retrofit anyway. RekapdataBaruTest also copies the WhatsApp install from RekapdataMCUfinalTest, so I'm making installWhatsApp package-private and calling it there.

Order still matters. Each call builds on whatever client is current, so in holdFailures the latch interceptor goes in first and the 500 interceptor goes on top of it. The request waits on the latch and only fails after that, which is what the late-reply tests depend on. The ApiClient, ApiService and OkHttpClient imports in the callers become unused. The existing tests should still pass unchanged: replies stay held until the latch counts down, and then they arrive as server errors.